Clean up redundant local aliases in startGCM. It copies its Activity parameter into a second variable and copies appContext into a local `context` that is used only once. The duplicate names add noise and invite confusion over which context each call gets. Behaviour must not change.

Right now startGCM takes an Activity named `ctx`, immediately assigns it to a local `activity`, and later, inside the gpServices branch, declares `Context context = appContext` just to pass it to getAppVersion. Neither alias adds anything. They are the same references under another name, and a reader has to trace them to see that the version lookup really uses the application context. Renaming the parameter to `activity` removes the first alias without touching any use of `activity` in the body. Passing appContext straight to getAppVersion removes the second. The application context is still the one used for the version check, and GoogleCloudMessaging.getInstance and getPrefs still receive the activity.

Behaviour is unchanged, including the Integer.MIN_VALUE fallback that drops a cached id. So no new test is needed beyond confirming it still compiles and registration still works. The same kind of unused local `ctx` in the session list screen goes away alongside this.